The email-composing screen has Kotlin lint noise that makes real warnings harder to spot. The back-button click handler declares a view parameter it never uses, which forces an otherwise unneeded View import. The Volley error callback names its argument in_resp, which reads like a response rather than an error. The request queue is also copied into a local that is used only once. The screen should behave exactly as it does now, with these small readability and warning issues cleaned up, in line with the sibling activities being tidied alongside it.

In CreateEmail, the back button's click listener is written as a lambda that takes an explicit view: View? parameter, but the body only calls onBackPressed(). That unused parameter is the only reason android.view.View is imported. View.OnTouchListener is imported separately and still needed, so dropping the parameter lets me remove the plain View import. The other activities getting the same treatment, EmailDetails and EmployeeAttendance, have the same pattern.

In SendEmail, the Response.ErrorListener lambda calls its argument in_resp. The branch tests it against TimeoutError and NoConnectionError to choose between the network_not_connected and generic error toasts. Renaming it to error matches what it holds, and the checks and the toasts stay as they are. After the retry policy is set (a 60000 ms timeout, DEFAULT_MAX_RETRIES and a backoff multiplier of 1f), the request goes through a local requestQueue that only aliases Wschool.requestQueue. I'd call Wschool.requestQueue.add(stringRequest) directly, as FeesActivity and CreateAssignment now do. I'm leaving the ordering alone: setShouldCache(false) and the retry policy are still applied before the add.

None of this should change behaviour. The click still goes back. Errors still dismiss alertDialog before the toast. The request has the same params from m, the same caching and the same retry settings. The only edge worth checking is that removing the View import leaves no other bare View reference in the file; the OnTouchListener import covers the touch listener. A test, if any, would check that a timeout or no-connection error shows the network toast, that any other error shows the generic one, and that the back button still finishes the screen.